The playback error callback in the music service is out of step with the rest of the player code. It is an untyped Function3 that takes and returns plain Objects. It reads the crash logger through `CrashLogger.instance`. It builds its log line with a helper whose name, `e_2.a`, gives no hint of its purpose. It looks up the "playback failed" text through `PlaylistStrings`. The callback should be typed, and it should use the same logger, string-lookup and environment entry points as the sibling playback callbacks. Its retry and toast behaviour must stay exactly as it is.

Today `PlaybackErrorAction` extends a raw `Lambda` and implements a raw `Function3`. Its `invoke(Object, Object, Object)` casts the player's what and extra codes to `Number`, and the message may be null. It bumps `service.pendingFlag` and logs a verbose "setDataSource(...) has an error" line through `CrashLogger.instance`. Based on the counter, it then either posts a `DelayedPlaybackRetry` 100 ms later or fetches `R.string.playback_failed` via `PlaylistStrings.getString`. It skips the toast if that string is empty.

The sibling callbacks, such as the completion action, are moving to `Lambda<Unit>` with a typed `Function0<Unit>`, `CrashLogger.INSTANCE`, a plain `StringBuilder`, and `AppEnvironment.getInstance()`. This class should match them so the whole service uses the same entry points. I'll type it as `Function3<Integer, Integer, String, Unit>` with `invoke` returning `Unit`. That matches the `(Int, Int, String?) -> Unit` error callback the player engine expects. I'll replace the unclear helper with a plain `new StringBuilder("setDataSource('")`, since it probably just wrapped one. The string lookup moves to `AppEnvironment.getInstance().getString2(...)`. I need to confirm that `getString2` returns the same text, including an empty string where applicable, because the empty check decides whether a toast is posted.

The body's logic stays unchanged. `((Number) p1).intValue()` still works with an `Integer` parameter. `p3` must stay nullable, because the player may pass a null message into the log line. Java will generate a bridge `invoke(Object, Object, Object)` that casts to the typed overload. Any caller that passes values other than these types should be checked. A test should pin down four cases. The first error after `PlaybackPreparedAction` resets the counter posts a delayed retry. A second error before a successful prepare shows the toast. An empty failure string shows no toast. A null message is logged without crashing.